The portal header's state uses names that no longer match what the header shows. It is built from the Contentful header entry, but its properties still carry profile-style names such as name, email, message, link, imageUrl and greetings. In the actual header these values are the card and ticket button copies, colours and actions, the hero image, the greeting colour and the next-game dropdown. Anyone binding the UI has to guess which value feeds which button. The header state should be named for what it renders, and the view model should build it that way.

HeaderViewModel copies a HeaderData entry into a Header and posts it to liveState. The first name comes from coreProvider.portalUserData and is capitalised with Locale.ROOT. The button copies come from fullName and email and fall back to "" when those are null. Each colour string goes through parseColor. The ticket action is buildLinkUrl over thirdPartyId, which stays null when there is no id. The card action is navigator.createLink with DEEPLINK, or "" without a ctaAction. The greeting is picked from the current hour. The mapping logic is fine. The trouble is that the Header property names describe the CMS fields, not their place on screen. HeaderData's own doc already calls fullName and email the button copies.

I plan to rename the Header properties and leave the Contentful field names alone. The entry keys must keep matching the CMS, so only the UI-facing model moves. The new names are userName, cardCTACopy, ticketCTACopy, cardCTACopyColor, ticketCTACopyColor, ticketCTAAction, heroImageUrl, greetingCopyColor, cardCTABackgroundColor, ticketCTABackgroundColor, nextGameBackgroundColor, nextGameCopyColor and cardCTAAction. The first name will be read through getPortalUserData(), the way the other view models read it. I will make navigator public, probably so the component that binds the header can reach it.

The Header class itself and every binder or layout that reads the old property names have to change with this, and those still need a look. A test should map a populated HeaderData and check that each value lands on its new property. It should also check the null cases: missing fullName or email gives "", a missing thirdPartyId leaves ticketCTAAction null, and a missing ctaAction gives an empty cardCTAAction.